Text and string handling across the codebase goes through a home-grown StringUtils helper, whose functions take arguments in inconsistent orders. For example, indexOf puts the start index first. Callers should use the standard Kotlin text functions instead, so that behaviour is uniform and the project-specific wrapper can eventually go away.

HighlightTextBuilder walks the highlight strings in order. For each one it searches the text from startIndex, case-insensitively. On a hit it records a pair from foundIndex to foundIndex plus the highlight's length, and moves startIndex to that end. On a miss startIndex stays where it is. The search call is StringUtils.indexOf(startIndex, text, it, true). I want it to go straight to StringsKt.indexOf(text, it, startIndex, true). That is the receiver-first order of the Kotlin stdlib, with the ignoreCase flag kept as true. Getting the order right is the whole risk here. If startIndex and text end up in the wrong places, the code either doesn't compile or silently searches from the wrong offset. The same swap applies in StringNumberUtils, UiHelper and elsewhere, each with its own ignoreCase value preserved. The StringsKt import has to be added to this file.

A test should pin down the case the comment describes. For text "red and blue" with highlights blue then red, the only range should be 8 to 12, because no "red" appears after index 12. A second check should confirm that a highlight in different case still matches, since ignoreCase is true.